When Google Play services is missing or out of date, every screen except the splash screen shows the Play services error dialog on each resume. Because nothing closes the old one, dialogs pile up, and one can outlive its activity when that activity is destroyed. If the error has no user-facing dialog, the app crashes. Show at most one dialog per activity, close it with the activity, and never crash.

Right now, when `isGooglePlayServicesAvailable` returns something other than `SUCCESS`, the resume check creates a local `Dialog` from `GooglePlayServicesUtil.getErrorDialog(response, this, 111)`. It makes the dialog non-cancelable and shows it. Nothing keeps a reference to it. So each resume while the error lasts adds another dialog on top of any earlier one, and since they can't be cancelled, the user has to click through a stack. `onDestroy` only unregisters `brConnectionStatus`, so a showing dialog is never dismissed and can outlive its activity. Also, `getErrorDialog` can return null for an error the user cannot resolve, and the current code calls `setCancelable` on it without a check, which would throw.

I'll promote the dialog to a field, `errorDialog`, next to `adNoInternet` and `adRoaming`. On resume, I dismiss any previous one before asking for a new one. I also dismiss it in `onDestroy`. Null-guarding before `setCancelable`/`show` covers the unresolvable case by showing nothing. I could instead skip creating a new dialog while one is already showing. But replacing it means a changed error code gets a fresh dialog. A test should check that two resumes with a failing status leave one dialog showing, and that a null dialog from `getErrorDialog` doesn't crash.